The long video player view cannot play anything yet. Its existing listener, network, orientation and history code relies on a layout, a player instance and playback state that the view never sets up. Callers need to hand the view a video and its play info, have it start playing, and stop it again with the watch history saved. While it plays, it should show loading, error, no-network and replay states. It should also keep the portrait and landscape pause buttons and time labels in step, show the chosen subtitle, skip a known intro, and show an ad while paused.

Right now the player view only has its lower half: the player listener, network listener, orientation listener and the history posting through FlowEventBus. These probably refer to members that the view doesn't declare yet, such as the player, the bitrate list, the subtitle and full-screen helpers, and the various flags. Nothing inflates a layout into the FrameLayout and nothing creates an ORPlayer. There is also no public way in: no method to start a video and none to stop it.

First I'll inflate the layout through LongVodPlayerBinding, attached to this view, and create the ORPlayer from the context. Then I'll declare the state the listeners need: prepared and timeout flags, whether tracks still need parsing, the cellular tip flag, durations and progress, video size, the track group, and the bitrate list. The binding exposes one portrait controller and one landscape controller. So every UI update (pause text, seek bar progress, the elapsed/total time via DateUtils.formatElapsedTime) writes to both, and one shared click listener serves both pause buttons. That listener records isUserPause from isPlaying() before toggling, so the paused state reflects what the user did.

The public entry is play(videoInfo, playInfo). It keeps both objects and builds a SubtitleHelper only when the video has subtitles, leaving it null otherwise so callers can skip it. The helper reads subtitleSelectId lazily through a lambda, so a later subtitle choice takes effect without rebuilding it. Preparing then hides replay, shows the cover, resets the track parsing flag, notes whether we are on cellular, sets a MediaSource from the play info, and arms a timeout runnable with playTimeoutStream before calling prepare. When the timeout fires, it marks isPlayTimeout and shows either the no-net view or the generic error view, depending on NetworkUtil.d(). stopPlay removes the timeout, stops the player, clears the prepared flag, resets the pause text, releases keepScreenOn, stops the play-time task timer, and saves history.

The network listener is registered in onAttachedToWindow and unregistered in onDetachedFromWindow, not in the constructor, so a detached view doesn't keep receiving callbacks. Some helpers are created defensively. FullScreenHelper is only built when the context is an Activity. isPageResumed, though, casts the context to FragmentActivity, so this view must live in a FragmentActivity; I need to check every host. Database work goes on a SupervisorJob scope on Dispatchers.IO, so one failed write doesn't cancel the others. checkSkipIntro seeks only when the current position is before introEnd, so resuming past the intro doesn't jump backwards. Showing the play state hides the pause ad container, and the tip view hides itself after 3000 ms. updateHistory publishes a CourseBean marked as seen, so course lists update their seen status.

Other pieces must exist alongside this: the binding and controller binding classes, the long_vod_player layout with the ids used here, FullScreenHelper, SubtitleHelper, the VideoInfo type carrying subtitles and introEnd, PlayReport, TaskTimer and MemberTaskBridge, and the long_vod_pause and long_vod_play strings. I still need to confirm that the listener code's uses of these members match the types I declare.

Tests should cover the following. Clicking either pause button pauses a playing player and resumes a paused one, and both labels change. The timeout shows the no-net view when offline and the error view otherwise. stopPlay leaves the player not prepared and the screen-on flag cleared. A video with no subtitles yields no subtitle helper. Intro skipping seeks only when the position is before introEnd. The time text formats seconds for both the elapsed time and the total duration.